DateUtils is close to unreadable. It builds dates through classes and methods with unclear names (b_2, a_2, e_2, l, org.a.a.f, and calls like s(), u(), C(), g()), so nobody can tell which field a call reads or what a helper rounds to without tracing each one. Every fix to day rounding, parsing or month arithmetic carries risk. The wanted outcome is the same utilities (start of day, formatting, parsing "yyyy-MM-dd HH:mm:ss", current date, month length, clamping) written against the date library's ordinary named API, so that each step says what it does.

Today every method in DateUtils works with types whose names tell me nothing. The zone field is an org.a.a.f, the formatter is an org.a.a.d.b built from "yyyy-MM-dd HH:mm:ss", and the date value is b_2, with fields a and b and calls like b().C().a(...) to get a month. I can match most of them to Joda-Time by shape: b_2 takes millis and a zone and has a chronology and an instant, so it is a DateTime. a_2 is a Chronology, e_2.a(...) acts like DateTimeUtils.getChronology, and the bucket is a DateTimeParserBucket. So I am rewriting the class on org.joda.time's named types and accessors.

parseDate is the longest method. It repeats what a formatter does internally: get the parser and chronology, build a bucket with locale, pivot year and default year, parseInto, reject a parse that stops before the end of the string, computeMillis(true, s), then let a parsed offset win over a parsed zone if isOffsetParsed is set, and finally switch to the formatter's own zone if it has one. I could collapse all of that into one call to the formatter's parse method. But the code lays each step out on purpose, and the comments on trailing text and on offset precedence sit on those steps. So I keep the structure and give each call its real name. The only piece I replace by hand is the exception text. It becomes "Invalid format: \"" + s + "\" is malformed at position " + position. For a negative parse result, position is still the complement of the failing index.

startOfDay is where the old code is most involved. It moves the instant by one unit of the s() field, converts to a local value, adds six hours (21600000 ms), converts back through localZone.g, and rounds through u(). The six-hour shift is probably there so that a midnight which does not exist in a DST zone never gets picked. DateTime.withTimeAtStartOfDay already handles that gap itself, so I use it and drop the manual local/restore step. The first step I map as the chronology's days().add(millis, 1). Because that rounding changes, the Javadoc that still talks about a six-hour shift needs rereading, and I want a test that pins what startOfDay returns around a DST change.

The other methods are mostly direct. formatDate and formatTime become DateTime.toString with the same patterns. currentDate reads getYear, getMonthOfYear and getDayOfMonth from DateTime.now(). maxDayOfMonth builds the first of the month and takes dayOfMonth().getMaximumValue(). In weekOfYear, the t() field maps to getDayOfWeek on the first of the month. That does not match the method's name, so the callers need a look. clampToRange takes its year bounds from DateTime.now().getYear(). The static block still sets the default TimeZone on Calendar and then builds the zone with DateTimeZone.forTimeZone.

The edge cases are in parsing. A string with trailing text must still throw. A complete parse must not depend on a leftover zone. When the formatter has no zone, the parsed chronology has to be kept as is. The identity check zonedChrono != dt.getChronology() only skips rebuilding the DateTime; it does not change the result. For maxDayOfMonth I now pass an explicit day of 1 and midnight, where before the constructor took an odd byte argument. I should check that this still gives the month it used to.

Tests should pin the following. parseDate on a well-formed timestamp returns the same millis as parsing it in the default zone. parseDate on a string with extra characters, or a bad one, throws IllegalArgumentException with a position. maxDayOfMonth returns 29 for February of a leap year and 28 otherwise. formatDate and formatTime keep their output shapes. startOfDay gives a local midnight in the default zone, or the first valid local time in a zone where midnight is skipped.